Two problems show up around the settings and personal-info flow. First, after a user renames themselves, going back to the home page's certificate tab still shows the certificate drawn with the old name. The tab should fetch the certificate again and show the new name. Second, when the login expires while the home page is still open underneath the settings pages, the app reacts to the expiry repeatedly instead of once. It keeps firing requests with the stale token and re-triggering the expiry handling. The expiry should be handled once: show the prompt and return to the login page.

Today the nickname screen saves the new name to the server, shows "修改成功", posts the new name as a String on EventBus for the personal-info page, and finishes. Nothing tells the home page that its certificate is out of date. Once the certificate tab has loaded, it presumably keeps its drawn bitmap, which is posted as a sticky Bitmap event, and it does not ask again. Separately, CustomAppActions.onLoginExpired posts "login" unconditionally on every 119004 response. mytask_fragment reacts by sending the user to the login page. My guess is that the token gets cleared there, but requests already in flight or retried with the old token come back expired again. Each one posts another "login", so the cycle repeats while the home page is alive.

For the expiry loop, I gate the post on isUserLogin. The first expiry still fires. Once the token is gone, later 119004 responses produce nothing. A debounce flag or time window is the other option the code suggests, but the token state is the real signal of whether an expiry still needs handling, and it needs no extra state to reset. This changes a library-level rule: BaseLibraryTest's loginExpiredCodeReachesAppActions now has to store a token first with setLoginToken, otherwise no "login" event arrives. Its doc comment should say the event fires only while a token is stored.

For the certificate, the codebase already passes plain String events on EventBus ("login", the new name), so I follow that pattern. NicknameActivity posts "nicknamerefresh" before posting the new name, and the home/certificate side should refetch on it the next time that tab is selected. I still need to look at which subscriber picks this up. There is a risk that any String subscriber, including the personal-info page that takes the name, also receives "nicknamerefresh". Posting the refresh first means the name arrives last and wins, but the test should check that the info page ends up showing the new name, not the marker string. Refetching on every tab select would also work, but it costs a request each time for something that rarely changes.

The rename test logs in, opens HomeActivity, selects tab 1 and waits for a sticky Bitmap, then keeps that instance. It moves to tab 2, waits for "小明", and goes through the personal-info page to NicknameActivity. It types "小明明", saves, and waits for the nickname screen to finish. It asserts that the info page's plin_names reads "小明明". Back on tab 1, it waits for a sticky Bitmap that is not the same instance as the old one, which proves a new request drew it. It also confirms through the API that the certificate's studentName is now the new name.

The expiry test logs in and opens home, then restarts the test server so the session dies. It registers a String subscriber that records every event and submits feedback, expecting the "登录过期，请重新登录！" toast. It then idles the main looper for a while so any loop has time to show itself. Two things should be pinned: exactly one "login" event was recorded, and home's next started activity is MainActivity.